The puzzle activity tests currently click the picture ImageView inside each option and cell, and they measure cell height from that inner image. That only works if the image itself handles taps and fills the row. The tests should instead tap and measure the whole list item, the way a user sees it. That way they keep passing if the click handler or the sizing sits on the item's root view rather than on the inner picture, and they describe the behaviour and not the layout details.

Right now the test has a single helper, imageAt, which finds the view holder at an adapter position and pulls out the iv_picture ImageView. The test uses it for three different things. It reads the centre pixel colour to check which option is selected. It calls performClick on an option or a cell. It asserts that a cell is half the RecyclerView's height. Only the colour check really needs the ImageView. Clicks and height are properties of the list item, and tying them to the inner image makes the test depend on where the listener and the layout params happen to be set.

I'll split the lookup in two. A new itemAt returns the view holder's itemView, and imageAt becomes itemAt plus the findViewById, so there is one path for resolving a position. Then I'll switch the option clicks, the cell click in the image-picking test, and the height assertion over to itemAt. centreColour keeps using imageAt because the bitmap lives on the ImageView. I'd rather not drop imageAt and cast the item view, because the item root is probably a container, not the picture.

The not-null assertion on findViewHolderForAdapterPosition stays, so a position that isn't laid out still fails loudly. The half-height check now pins down that the row at position 1 of the two-cell layout is cells.height / 2. Whether the adapter really attaches its click listener to itemView still needs a look. If it sits only on the image, the clicks would stop reaching it and the test would fail.